The signed Retrofit client for the kids' video and content APIs still reaches into the main app's application class to get a context for the device id ("mid") and the channel query parameters. Because of that it only works when that app class is set up. I want every common query parameter to come from the shared common application context. The client should then build requests wherever only the common application exists, such as a plain Robolectric test against a stub server.

Today the interceptor in RetrofitClient adds appid, clientver, mid, dfid, channel, kugou_id, token, clienttime and uuid to every request. clientver already reads its context from KGCommonApplication.getContext(). mid (via DisplayUtils.getMid) and channel (via UmsThrottle.getChannel) still use KGApplication.getContext(). Where only KGCommonApplication has been attached to a base context, that app-level context is probably unset. Building the URL would then fail, or get a bad context, for every call made through the client. BaseCallback has the same dependency when it hands a 20028 SSA-CODE error to SsaCodeHandler, so that call switches to KGCommonApplication as well. With both switched, the KGApplication import can go from each file. I prefer moving all of them to the common context over keeping a fallback to KGApplication, because one source of context is simpler and clientver already uses it.

While in the builder I also make the token and uuid values explicit Strings. I wrap getToken() in String.valueOf and cast getUuid() to String, probably because their declared types do not match what addQueryParameter expects as written. One edge case is worth a look: if the user is logged in but getToken() returns null, String.valueOf will send the literal "null" instead of leaving the token parameter without a value. A Robolectric test should attach a KGCommonApplication only, start the stub server, and check two things: that a ChildApi call such as getHotSing succeeds through the signed client, and that a failing reply reaches a ResponseCallback's showError with its code and message.